The price-promotion dialog fragment is out of step with the new base dialog template. It still imports an event type that is going away, and it declares a superclass without the binding, view-model and event type arguments. Its event hook is a TODO that throws if it is ever called. The fragment needs to compile against the updated template and must not crash when an event arrives.

Right now `RegisterPricePromotionDialogFragment` extends `Hilt_RegisterPricePromotionDialogFragment` with only the layout id. It overrides `onFlowEvent(event: EmptyEvent)` with a `TODO`, so any event delivered to it throws. The base now appears to be generic over binding, view model and event, and the hook is `handleEvent`. This matches the sibling `OptionInputDialogFragment`, which passes `<OptionInputBinding, OptionInputViewModel, Singleton>` and overrides `handleEvent`. I'll pass `RegisterPricePromotionBinding`, `RegisterPricePromotionViewModel` and `ViewEvent` as the type arguments.

This dialog only runs its promotion animations and has no events of its own. So instead of inventing an event type, I'll use the shared `ViewEvent` and make `handleEvent` a no-op (`= Unit`) rather than keep the `TODO`. That swaps a crash for a silent ignore, which is fine because no events are expected here.

I still need to check that `RegisterPricePromotionBinding` is the binding generated for `dialog_register_price_promotion`. I also need to check that the view-model type matches the `viewModels` delegate already in the class. A test should show that the dialog opens, that the animations start, and that delivering an event does not throw.